The metadata result type is called `DecodeResult2`. The name does not say what the type holds, and it invites confusion with other decode results. It should get a descriptive name that makes clear it carries decoded metadata frames. Every producer and consumer across the codebase should use that name, so readers of the parsers and extractors understand what is returned.

`DecodeResult2` wraps an array of `MetadataFrame` entries. The `PlaybackHelper` subclasses return it from `decodeBuffer`: `Mpeg2SectionParser` returns either an empty array or a single splice command, and `IcyMetadataParser` returns one `IcyStreamInfo`, even for undecodable text. `Mp4WebvttDecoder.readSamples` returns it, or null. In `OpusExtractor`, it is what `BaseAdapterItem.parseVorbisComments` gives back, and the format is updated only when that result is non-null. The trailing "2" carries no meaning. I am renaming the type to `DecodedMetadata`, which says what it contains.

This is a pure rename. Construction and null checks keep the same semantics, but every declaration, abstract signature, override and constructor call has to move together or compilation breaks. Because the abstract `decodeBuffer` in `PlaybackHelper` changes, every subclass needs updating, not just the ones I know about. `parseVorbisComments` and the class definition itself probably change as well. No behaviour changes, so the existing tests only need to compile and pass.